Copying a message flow model on its own yields a copy with no links, and the UI copy only works because it adds the links itself. Copying at either level should give every link exactly once.

Today the model's copy loop builds each new link, connects its input and output ports, and records it in linkMap. It never puts the link into the copy's links list, so getLinkList on a bare model copy comes back empty. MessageFlowModelUI.makeCopy hides this by calling model.addLink for each copied link. I want the model copy to be complete by itself, so I add each new link to links inside that loop. I then have to drop the addLink call in MessageFlowModelUI, or the UI copy would hold every link twice. I use the list directly rather than addLink because the ports are already connected. Whatever else addLink might do still needs a look before I rely on that.

The properties map is transient and is not written when the model is serialized. It is therefore probably null after deserialization, and getProperty and setProperty would then throw. So setProperty creates the map when it is missing, and getProperty returns null for a missing map, which matches how an absent name already reads. A test should check that the fixture's two links appear exactly twice, not zero or four times, both in model.makeCopy and in a UI makeCopy run on the Swing thread.